The acid rain plugin still depends on the external AgarthaLib library for particle types, player utilities, particles, sounds and file handling. Servers therefore have to install that library before the plugin will load. The plugin should run standalone using its own internal types and utilities, with acid drop behaviour unchanged, including the droplet and splash particles and the nearby-player handling.

The AcidDrop builder keeps its droplet and splash particles as AgarthaLib's ParticleEnum and imports that library's PlayerUtil. It also imports AcidDropTask from the core task package. The same types run through BiomeRainPropertiesBuild, BiomeRainManagerAPI, BiomeRainConfig and AcidDropTask, which means AcidDrop cannot move off the library on its own. The particle fields and both getters will change to the plugin's own ParticleType, PlayerUtil will come from the plugin's util package, and AcidDropTask will be imported from its new task2 package. The plugin's code will then compile with no AgarthaLib imports. Keeping a thin wrapper around ParticleEnum would still need the library jar at runtime, so I am swapping the types themselves.

This changes the public API. The getter return types move from ParticleEnum to ParticleType, so any outside caller of getDropletParticle or getSplashParticle will break. The config side also needs a look. BiomeRainConfig must still parse particle names, and an unknown name must keep the previous value. Tests should cover that a drop's particles pass unchanged from the biome properties into the task, and that an unknown particle name in the rain file falls back to the default.